The certification entry on the people-center "to certify" screen still navigates through the old `MeetingLauncher` entry point. Nearby code such as the role-selection popup, `UserInfoUtils` and the home web fragment is being moved onto `RouterHelper`. This screen should go through the same router, so all certification flows have one navigation path and the old launcher can eventually be dropped.

`routeToCertify` switches on `realAttestation`. For 0 it calls `MeetingLauncher.startRealNameAuth`, and for 30 it calls `startRealNameAuthStatus`. For 20 it moves to qualification, but only when `getCertifyStatus()` is not 20. There it switches on `getQualificationStatus()`: 0 starts qualification auth, 10 shows the "资质认证中" toast, 20 does nothing, and 30 or 40 open the qualification status page. These are the only launcher calls in the file, so the import and the four call sites are what I need to change.

I'm not inventing a mapping for this screen. I'm copying the one `PopSelectUserRole` already uses for the same statuses. Real-name none maps to `openMain`, and real-name result maps to `openBack`. Qualification start maps to `openRegister`, and qualification result maps to `openMessageCenter`. The router method names don't read like their destinations, and why is unclear. Matching the sibling popup keeps the screens behaving the same. It's still worth checking that these routes open the intended pages.

The control flow must stay as it is. That covers the certify-status-20 skip, the toast-only branch and the empty branch for 20. `context` is passed through exactly as before, so a null context behaves the same as it did.

A test should check that each status combination calls the expected router method. It should also check that status 10 only toasts, and that qualification 20 or certify status 20 trigger no navigation.